The grouped lambda class r_2 in package k1 does not build against the real libraries it relies on. It claims to be an RxJava Consumer and ObservableOnSubscribe, but its overriding methods carry names those interfaces do not declare. Its listener callback targets an interface whose purpose is unclear rather than media3's listener event type. The transaction observable is also written in a form Java rejects. I want the class to compile and to plug into RxJava and media3 listener sets directly, with unchanged behaviour.

Right now r_2 implements f1.n_2.a_2 alongside Consumer, Action, Function and ObservableOnSubscribe. It marks methods b, c and d with @Override. RxJava's Consumer declares accept and ObservableOnSubscribe declares subscribe, so b and d do not match those interfaces. The class cannot satisfy them as written. Method c forwards the captured b_2.a_2 event time and c1.f_2 event to the listener's M. That is exactly the shape of media3's ListenerSet.Event, whose single method is invoke. So I switch the interface to ListenerSet.Event and rename b to accept, c to invoke and d to subscribe. The bodies and the dispatch on k stay as they are.

The transaction branch builds its observable with `new Observable.create<>(onSubscribe)`, which is not valid Java, and then calls B and s, whose meaning is unclear. The comment says both calls receive the background scheduler. That matches subscribeOn followed by observeOn, each given schedulers.background(). I write it as a plain static Observable.create call with those two operators. This keeps the promise that the chain never names the main thread.

The sibling classes s_2 and t_2 have the same interface and method-name problem and need the same treatment. The Action and Function methods in r_2 still need a look to confirm they are named run and apply. A test should check three things. First, invoke hands the captured event time and event to M. Second, accept still branches on k. Third, the transaction observable both subscribes and emits on the background scheduler.